Many screens, including the job-season picker fragment, reach into the app's event-store utility helper just to report an unset view or presenter field, such as a year or month picker, a date-picker layout or a switch. That ties plain UI code to an unrelated analytics/eventstore package for something that has nothing to do with events. These checks should rely on the standard Kotlin runtime's own "property not initialized" failure instead. The crash behaviour should stay the same: a clear failure naming the missing field. Code outside the eventstore area should no longer need that package for this.

Right now every place in this fragment that reads `yearPicker`, `monthPicker`, `datePickerLayout` or `pickerSwitch` guards it with a null check. On null it calls `KarteUtilsKt.throwUninitializedProperty` with the field name and then `throw null`. The pattern appears in the month-range setup, the month restore logic, value reading, `onCheckedChanged`, the finish-button click path, and the long initialisation block where listeners are attached last. None of these paths has anything to do with the event store, yet the file imports `app.eventstore.KarteUtilsKt` only for this helper.

The real need is decoupling. A generic "this late-initialised field was never set" failure does not belong in an eventstore utility class. The same dependency shows up across many other classes: web view delegates and controllers, dialogs, background tasks, text watchers and plugin code. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException(String)`. Several of those classes already import `kotlin.jvm.internal.Intrinsics`, so depending on it adds nothing new to the project. I'm switching every call site to it, keeping the same property-name strings so the failure still identifies the field.

I considered keeping a wrapper and moving it to a neutral package. That would mean adding a new helper with its own name, when the runtime call already does the job and is what Kotlin itself uses for `lateinit` access. I also considered replacing the checks with `Objects.requireNonNull` or plain `IllegalStateException`. That would probably change the exception type and the message that crash reports show today, and I'd rather not change what gets reported. The runtime call most likely produces the usual "lateinit property … has not been initialized" message. I still need to compare that against what `KarteUtilsKt.throwUninitializedProperty` throws now, to be sure the exception type stays the same.

The `throw null` after each call has to stay. Java cannot tell that the runtime method never returns. Without it, definite-assignment and reachability checks would fail, for example where `WithdrawalWebViewFragment` returns the presenter or falls through. In this fragment the null checks sit inside nested loops and conditionals, such as the month and year restore loops that compare `monthNumber` or `yearNumber` against saved values. The replacement is mechanical there, but I have to catch every occurrence. A single leftover `KarteUtilsKt` reference would break compilation once the import goes away.

For the other files, the edit depends on their imports. Where `Intrinsics` is already imported, the `KarteUtilsKt` import is simply dropped. Where it is not, as in this fragment, `CareerSupportCallback` and `FragmentCallbacks`, the import is swapped. After all call sites move, I should search the whole project for remaining uses of `throwUninitializedProperty`. If none remain, whether `KarteUtilsKt` itself can shrink or go away still needs a look, since it may hold other members used elsewhere.

A test should pin the behaviour. It would call an entry point such as `onCheckedChanged` or the finish-button `onClick` on a fragment whose views were never bound. It should assert that the thrown exception is `UninitializedPropertyAccessException` and that its message contains the expected field name, such as "datePickerLayout" or "pickerSwitch". It should also cover the normal path: once `onViewCreated` has bound the pickers, the year and month restore and listener attachment run without throwing.